The cash-state updater hides two kinds of failure. When a lookup or row read fails with a data error, or a date cannot be converted while documents are restamped, the error escapes without being declared. Callers cannot see it, handle it, or report it in a clean way. The lower database layer is being changed to report these failures openly, and this class should do the same. Every public entry point should state which failures it can raise, and each original error type should reach the caller unchanged, not folded into a generic SQL error.

Right now no method in CashStateUpdater declares anything beyond SqlParseException. Many of them call into the data layer. clearState goes through CashRegisterState.resetCashNumber. deleteDocument and processCurrencyDocument go through deleteCurrencyState. applyCurrencyLines uses UserAssociationDao.findAssociationId and CurrencyLineRepository.findByDocument. writeCurrencyRow uses CurrencyDao2.getCodeById. The private readStruct loops over a RefreshableView with next(). formatTimestamp calls DateFactory.fromDate. The DbFactory code already has a comment saying a DataException "may be thrown undeclared by the iterator". So data errors already reach this class without anything in the signatures saying so.

The data layer is now declaring these errors. DbFactory.readStruct and readStructOrNull add DataException. The createParam overloads and the SqlDbQueries parameter builders declare DataException or SqlParseException. The connection catch blocks now use DbConnectionException. Once the helpers this class calls make the same move, which probably includes RefreshableView.next() and DateFactory.fromDate, this file stops compiling. The fix has to happen here so the change can carry on up to the callers.

The code itself points to another option. SqlDbQueries.singleConvertedParam catches a DataException and rethrows it as SqlParseException, and I could do the same in each method here. I don't want that. It hides the real cause behind a parse-error type. It also repeats the same try/catch in many places. And it goes against what the rest of this work is trying to achieve, which is to let callers tell a data failure apart from a SQL failure and from a date failure. So I'll add DataException next to SqlParseException on each method that reaches the data layer. I'll add DateException only where a date conversion can happen. That means formatTimestamp, updateDocumentCounter, which restamps the date and time through it, and updateCashState, which probably reaches the same path. Nothing gets caught or wrapped, so behaviour on success stays the same.

A few details need care. readStruct returns an empty list when the view is null, and that needs no change. Its Javadoc already says an exception while reading leaves the view open. Declaring the exception makes that easier to notice, but it doesn't fix it. I'll leave the closing behaviour as it is and not pretend otherwise. writeCurrencyRow still skips currencies with an empty code, and a failed code lookup still propagates as it did before. processCurrencyDocument deletes the old currency rows before it reads the association. A DataException raised after that delete leaves the desk's currency state empty, and how that plays out depends on the caller's transaction handling. That needs a look, not an assumption.

The public methods get wider signatures, so every caller of clearState, deleteDocument, processCurrencyDocument, applyCurrencyLines, updateCashState and updateDocumentCounter has to either declare the new exceptions or handle them. I still need to trace those callers. The same goes for the other helpers this class depends on, since their signatures have to line up too. Some of them, like ReceiptReader and the query builders, are already being widened the same way.

For tests, the first check is that the project compiles with the new declarations. Beyond that, a test should feed applyCurrencyLines or readStruct a view whose next() throws DataException. It should then check that the same exception type reaches the caller and is not turned into SqlParseException. A test should also force DateFactory.fromDate to fail during updateDocumentCounter and check that DateException comes out. Existing cases should keep passing unchanged: a null view gives an empty list, the timestamp format stays the same, and type 54 closing documents are never touched.